Comments in the sync success listeners refer to counters that don't exist, such as syncCount, completedSteps and syncCounter. The progress code actually increments and reads completedCount. These comments should name the real field so that readers tracing the percentage math or the completion threshold aren't misled.

In SyncCountSuccess.onSuccess, the listener appends patients and increments listener.activity.completedCount. It then sets percentView to the small_pc string followed by completedCount times 4.34, formatted to two decimals, plus " %". The comment above that example says "syncCount 5", but no syncCount is used here. The worked numbers are right: 5 × 4.34 is 21.70. Only the name is wrong, so I'll replace it with completedCount and leave the example unchanged.

The same naming drift shows up in other listeners. TasksSyncSuccessListener and SimpleSuccessListener say "completedSteps". The polling thread in SyncStartListener says "syncCounter", although it checks completedCount against 22. A comment there also says statusView where statusText is meant. I'll fix all of these together so they agree. Other files probably carry the same stale names and still need a look. No behaviour changes, so there's nothing new for a test to check. Existing expectations about the formatted percent, like "21.70", stay valid.